The TeacherDetailFrag parameter injector, like the other router injectors in the app, implements an unclear interface `a_2` with a method named `a`. It should implement the router library's `ParamInjector` contract and its `inject` method, so the router can find it and fill fragment arguments.

Right now TeacherDetailFrag$$Router$$ParamInjector implements `com.a.a.d.a_2` and overrides `a(Object)`. Inside, it casts the object to TeacherDetailFrag and reads values from `getArguments()` into that fragment's fields. The parameter-filling logic looks sound. The trouble is the contract. The router probably looks for `com.chenenyu.router.template.ParamInjector` and calls `inject`, so an injector typed against `a_2` may never be matched or called, and the fragment's fields keep their defaults.

I'll switch the import to `ParamInjector` and rename the override to `inject`, leaving the cast and the Bundle reads as they are. The same swap is happening in every other `$$Router$$ParamInjector` (EvaluateFrag, WebHtmlAct, EnterFrag and the rest), so the change stays mechanical and consistent. Anything else still referring to `a_2` needs a look. A test should route to TeacherDetailFrag with arguments and check that its fields hold those values afterward.